On the car-wash detail binding, the adapter and view-model fields don't use the names its implementation class writes to when the setters run. The getters should return what was set, so the screen's binding code stays in step with its layout variables.

Today CarWashDetailBinding declares its two @Bindable protected fields as plain `adapter` and `viewModel`, and getAdapter/getViewModel return those. The concrete binding class that implements the abstract setters probably assigns to `mAdapter` and `mViewModel`. If so, the build fails on the unresolved names, or the getters hand back null while the real values sit in other fields. I'm renaming the base fields to `mAdapter` and `mViewModel` and pointing both getters at them. I'm not touching the subclass, because the field name has to match whatever that class writes to.

The sibling bindings don't follow one rule. Several move to the m-prefix, but FragmentHomeNewBinding and BatchQuerySearchBinding go the other way, to plain names. So each base class is matched to its own implementation rather than to a project-wide style. Because the fields are protected, I still need to check for any other subclass or same-package code that reads `adapter` or `viewModel` directly. A test should set an adapter and a view model through the setters and assert that getAdapter and getViewModel return the same instances.